The order-confirmation holder builds a fresh Gson instance every time the buyer edits the remarks field, just to serialize one small map of order number to remark. Serialization should go through the project's shared JSON helper instead. That avoids repeated allocation on each keystroke and keeps JSON output consistent with the rest of the app.

Right now, `afterTextChanged` in `ConfirmOrderHolder02` reads `mEtRemarks`. When the text is non-empty, it calls `new Gson().toJson(...)` on a singleton map keyed by `platformBean.getOrder_no()` and passes the result to `setCusRemarks` on the `ConfirmOrderAdapter`. Because this runs on every text change, a new Gson object is built per keystroke. It also sidesteps whatever shared configuration the project keeps in `MyGsonUtil` under the net package.

The fix is to call `MyGsonUtil.toJson` with the same map and drop the direct Gson import. I still need to check that `MyGsonUtil.toJson` accepts an arbitrary Object. I also need to check that its configuration, such as escaping or null handling, produces the same string for a simple String-to-String map, because the adapter probably sends that string to the server. The empty-remarks branch sets an empty string and stays unchanged. A test should confirm that typing a remark yields a JSON object with the order number mapped to the text. It should also confirm that clearing the field still yields an empty string.